When a game launches, the play view is bound to the renderer's stream surface and input before the stream connection exists. If the connection fails, the view has already been set up for nothing. The play view should take over only once the stream is actually up, and only once per launch.

Today the main-thread block that prepares the player calls `initView`, then `LPViewManager.getInstance().startRender()`, then `startNetwork()`. The view is therefore wired to the renderer before any connection attempt. When the connection fails and we end up in `fail("stream connection failed: ...")`, the bound view is still holding the surface and input of a stream that never came. The natural point for this step is `onStreamConnected`, which already marks the game as started.

I will call `startRender` from `onStreamConnected`, inside the existing `hasReported(CODE_APP_LAUNCH_SUCCRSS)` guard. That way it runs only on the first connect. Calling it without the guard would rebind the view every time the stream reports connected again, probably including after a codec change from the server. I post it to the main thread because the prepare block also touches the view from there, and this callback probably arrives on another thread. The post means the launch-success report may be sent before rendering actually starts, which seems acceptable.

A launcher test should check three things: rendering starts only after the stream connects, it never starts on a failed connect, and a later control packet such as the new codec one does not trigger a second start.